The radar screen builds its terrain layer with a hard-coded pixel size of 146. That number is not tied to the radar disc that is actually drawn. If the disc size changes, the terrain texture stops matching it. The terrain should always be sized to the drawn disc.

In EcranRadar, CoucheChunk.construire gets the level, the player position px/pz, the final range portee, and the literal 146 as the side of the terrain area. The comment calls 146 "the pixel size passed for the drawn terrain area", but nothing links it to how big the radar disc is drawn. The screen already has RAYON_RADAR for that. I'd guess 146 was meant to equal twice that radius, but I still need to check the constant's value. If the value differs, this change will also change the texture's size.

Passing RAYON_RADAR * 2 ties the texture side to the disc diameter, so a future radius change carries through. I'll rewrite the comment to say the side is the disc diameter. The call still has to come after portee is settled. A null texture still leaves the terrain null for the sonar. A test should check that the texture dimensions equal twice the radar radius.